When a song syncs down from the server, for example one written on another device, it shows up in the song list and opens, but its storyboard is empty. The blocks the server holds for that song never reach this device, so the user sees a bare song with no intro, chorus or other sections. A synced song should open with the same blocks the server has, in the server's order, just as it would on the device that wrote it. Otherwise moving between devices silently loses the song's structure.

Today the song sync builds a Task row for each server song and saves those rows through the shared saveRows path. Nothing asks the server for a song's blocks. The GetBlock reply model has no fields at all: its own comment says no member is read. ScriptScreen reads its storyboard from the local block rows, which it matches by song title. A song that only exists on the server therefore arrives with nothing for ScriptScreen to find. That gap is the whole cause.

The fix belongs in the sync itself. Next to each Task it builds, the sync should also request that song's blocks with the existing getblock call, passing the song's server id and the bearer token. First GetBlock has to be made readable: a data list of blocks, each with _id, songBlockHeading and songBlockDescription. Each block becomes a SongBlockk shaped the way ScriptScreen keeps one. That means songId holds the block's server id, not the song's, and songName holds the song title, since the title is the lookup key. createdAt gets the same toDay date the Task uses. I considered filling the blocks in lazily when ScriptScreen opens, but that would pull network code into the screen. Writing rows in the form ScriptScreen already reads leaves the screen untouched.

To store the rows I want to reuse saveRows rather than write a second insert path. That helper picks its DAO call by instanceof, and an unknown type falls to the last branch, which casts to SaveAI. A SongBlockk would break there, so it needs its own branch calling insertblock. The section name I pass should probably match no displayed section, so that saving blocks redisplays nothing. I'll pass "blocks" with a comment saying why, but I still need to check how saveRows uses that argument.

Edge cases come next. I only proceed when the reply is successful and data is non-null, and a song with no blocks just gives an empty list. A failed call is logged and skipped, so the song itself still syncs. The order the server returns is the storyboard order, and I keep it by adding rows in sequence. Whether ScriptScreen reads rows back in insertion order still needs a look. A re-sync may insert duplicates, depending on whether insertblock replaces on conflict. That also needs a look, and it bears on the insertai comment already in saveRows. Each synced song costs one extra request.

The song-sync test should put two blocks, "Intro" and "Chorus", on the server for one song as if written elsewhere, then open home. It should wait until the local block table holds exactly two rows. Then it should launch ScriptScreen with the intent the song list produces, and check that the storyboard shows "Intro" then "Chorus" in that order. That pins down both the fetch and the title-keyed storage ScriptScreen depends on.